ContextNoOpAction still extends the project's own LambdaBase and implements Function11 instead of the standard Kotlin lambda types. Its null check also goes through ym8.f. It should present as a normal one-argument Kotlin function, like the other single-argument callbacks being moved over.

Today ContextNoOpAction is a shared singleton. Its invoke casts the argument to Context, checks it through ym8.f with the name "it", and always returns lq5.a. The class is typed against LambdaBase and Function11, which are unclear, project-local names. Callers that expect a kotlin.jvm.functions.Function1 cannot treat it as one. Many sibling classes, such as RemoveOnDispose, MapperFunction and OpenChatListAction, are moving to kotlin.jvm.internal.Lambda and Function1 at the same time, so this class should match them rather than keep a separate base.

I am keeping the behaviour the same. It is still the same singleton, the same cast, the same "it" check and the same lq5.a return. Only the supertypes change, and the check call moves to Intrinsics.f. I am leaving lq5.a as it is, although some siblings now import kotlin.Unit. The sibling classes import kotlin.jvm.internal.Intrinsics explicitly, so this file probably needs that import too for Intrinsics to resolve. The constructor also still needs a look to confirm it passes the arity Lambda expects. The class comment still mentions ym8.f and may need updating. A test should pin down three things: INSTANCE is a Function1, invoke with a Context returns lq5.a, and a null argument is still rejected by the check.